In the new-order list, a row that scrolls away and comes back for a shipped courier order whose delivery state has no actions can still show the action buttons and "more" icon of the order it showed before. Such a row should show the order's own goods and no actions, so staff cannot act on the wrong order.

The adapter reuses holders, and each order state probably sets the visibility of bt_right, bt_mid, bt_left and iv_more only in its own branch. A shipped order (order_state 30, distribution_type 1) whose distribution_state is 0 probably matches no branch that touches those views. A holder that was last bound to, say, the courier-cancel row then keeps that row's buttons, while the goods name is updated correctly. I could add a branch for this one state that hides everything. That would leave the same leak for any other unlisted state. Instead, binding should first put all four views to GONE, and each state then shows what it needs.

I still need to check that every existing branch turns its own buttons visible, and that their texts and click handlers are set there too, so the reset hides nothing that should show. The test appends a shipped order with distribution_state 0 to getData(). It binds position 1, which the test treats as the courier-cancel row, then rebinds that same holder to position 2. It asserts that tv_name reads "Pear" and that all four views are GONE.